Calls that send a JSON request body fail across the library, brief, capture, push and room or highlight APIs. Saving library preferences, saved views, creating or renaming items, pinning, archiving, trashing, restoring, hydrating social items and purging a provider all break before any network traffic goes out. The request object should be serialized and sent as the HTTP body for every POST, PUT and PATCH endpoint that takes one, as the backend expects. The path and query parameters, endpoint URLs and response types should stay exactly as they are.

Every endpoint in LibraryApi that takes a request object marks that parameter with `@li.a_2`. That covers savePreferences, saveSavedViews, the markdown, table, media and link creators, createReference, and the rename, pin, archive, restore and trash endpoints keyed by `itemId`. Its neighbours are plain Retrofit annotations: `@Path(value="itemId")` and `@Query(value="workspaceId")`. What `li.a_2` actually is remains unclear. Retrofit only treats a parameter as a body if it carries `retrofit2.http.Body`, so Retrofit probably does not recognise this one.

That explains the failure. When Retrofit parses a service method, it needs every non-continuation parameter to have an annotation it knows. If it meets one it does not know, it throws while building the method, on the first call. So none of these requests reach the server. The same marker appears in BriefApi, CaptureApi, PushApi, HighlightsApi and RoomElementsApi, so fixing only LibraryApi would leave the other interfaces just as broken.

My fix is to put `retrofit2.http.Body` on each of those parameters, written fully qualified. One option is to import `Body` and use the short name. The files already mix styles, some with `value=` and some without, and I don't want a bare `Body` to clash with any other type of that name. The qualified form reads the same in every interface and leaves no doubt about what is meant. Redefining `li.a_2` as an alias is another option I reject. It keeps an opaque name on the most important parameter of each call, and Retrofit may not follow meta-annotations anyway. The paths, HTTP verbs, `@Path`/`@Query`/`@Header` parameters and return types stay untouched.

I checked the edge cases Retrofit enforces for `@Body`. Every affected method is POST, PUT or PATCH, none is form-encoded or multipart, and each has at most one body parameter. So the annotation is legal everywhere it goes. Retrofit rejects a null body value, so callers that might pass null still need a look. Whether a body converter exists also needs checking, for the DTOs and for the raw types: `Map<String, String>` in markBriefOpened and `kotlinx.serialization.json.JsonObject` in the mutate endpoints. A kotlinx-serialization converter factory on the Retrofit builder would probably cover all of them.

There is still some cleanup around these interfaces. Any import of `li.a_2` that is now unused should go. The remaining interfaces in the project should get the same treatment wherever the marker still appears. The last parameter is typed `af.c_2` in most files but `Continuation` in CaptureApi. Retrofit detects suspend functions by `kotlin.coroutines.Continuation`, so that difference deserves a separate check. I'm not changing it here.

For tests, I'd build each interface against a mock HTTP server with the project's converter setup. Then I'd invoke a representative set of methods: savePreferences, createReference with an `itemId`, pinItem, purgeProvider, markBriefOpened with a map, and mutateElements with a JsonObject. For each, the test should check that no annotation error is thrown and that the request uses the expected verb and path with `{itemId}` or `{id}` filled in. It should also check that the body is the serialized JSON of the argument. A cheap extra guard is a test that walks every method of each API interface with reflection. It would assert that each parameter except the final continuation carries a Retrofit annotation, which catches a regression before any call is made.